The permission-gated callbacks for opening saved photos and creating a pack depend on the opaque names a_2, b_2.a and b(). This makes the flow hard to follow. They should use the permissions library's readable API, and the drawer and main-screen buttons should behave the same as today.

Right now OpenSavedPhotosCallback extends d.l.a.a.a_2 and overrides b(). That override opens SavedPhotosActivity and then calls MyApplication.showInterstitialAd. The drawer's gallery item passes the callback to b_2.a along with the activity's permissions. MainFragment does the same with an anonymous a_2. These names are unclear, and the comments have to explain them. The code matches the shape of the nabinbhandari permissions library, where Permissions.check takes a PermissionHandler and calls onGranted(). So I am switching the callback to extend com.nabinbhandari.android.permissions.PermissionHandler and overriding onGranted().

This has to change together with MainNavigationListener and MainFragment, which move to Permissions.check with the same arguments. Any remaining references to d.l.a.a classes elsewhere still need a check, and so does the dependency setup. One thing to watch is whether an @Override on b() stays anywhere, because b() would no longer override anything and the code would fail to compile. A test should confirm that when permission is granted, tapping the gallery item starts SavedPhotosActivity and then shows the interstitial.